When this screen's view is recreated, or its results are loaded again, work gets duplicated. The results LiveData collects an extra observer each time, so results are scanned and saved several times. The recycler view also picks up more than one grid scroll listener. Each observer and each scroll listener should be active exactly once, so there is no repeated work and no stale callbacks.

Right now, every time the results are loaded in either branch (the one tagged 0 and the one tagged 1), the code calls viewModel.results!!.observe with a new ScanAndSaveCoroutine. It never takes off the observer it attached earlier. The view lifecycle owner does not end between these reloads, so the old observers stay live and the same emissions get handled again and again. The fix is to call removeObservers for the view lifecycle owner on viewModel.results just before each observe call. Removing by owner is simpler than keeping a reference to each coroutine observer. It also clears out whatever the other branch may have attached.

For scrolling, onViewCreated adds a new GridScrollListener every time it runs. I will keep the listener in a private field and add it only when that field is null. One thing still needs a look: if the view is destroyed and a new recyclerView is inflated, the field stays set, so the new view would get no listener. I need to check whether onViewCreated runs on a fresh binding. A test should reload the results several times and confirm the scan runs once per emission, and should check that only one scroll listener is registered.